The photo activity base class starts the crop activity with request code 3 and also matches the crop result on a bare 3. Picture-module code uses unexplained magic numbers like this for request codes, page sizes and intent extras. The literals should become named, shared values so a change in one place cannot leave the launch and result sides out of step.

In BasePhotoFragmentActivity, zoomPic launches the crop intent through startActivityForResult with the literal 3. The result handler then has a case 3 that checks whether zoomFile exists to decide whether the crop succeeded. Nothing ties the two 3s together, so a renumbering or a clash with another request code would break this quietly. Elsewhere in the module I am giving the same kind of treatment to page sizes, picIntentType and pageFrom values, all through the picture module's MCPicConstant. I will point both the launch call and the case label at one named crop request code there. A switch label needs a compile-time constant, so the value has to be a static final int.

The value should stay 3 so behaviour does not change. It also must not equal the other request codes handled in the same switch, or the switch will not compile. I still need to check whether BasePhotoFragmentActivity already imports MCPicConstant or implements an interface that provides it. A test should pin down that a crop result under this code still reaches the zoomFile existence check, and that a missing output file is still treated as a failed crop.